When the user changes the "display groups" setting and goes back to the zones list, the list keeps its old layout (grouped or flat) until the screen is rebuilt in some other way. The list should follow the current grouping preference every time its view is created.

ListOfZoneViewModel holds a displayGroup field, and update() probably uses it when it builds the list items, choosing between group headers with child zones and plain zones. The field is probably read from the preference only once, when the view model is created. The view model outlives the fragment's view, so a change to UIPrefs.displayGroup made in between is never picked up. I will add a public updateDisplayGroup() that re-reads UIPrefs.displayGroup and then calls update(). That way the existing rebuild path, which disposes subscriptionUpdate before resubscribing, handles the refresh.

ListOfZoneFragment calls it from onViewCreated, so every new view gets current data. I could have observed the preference instead, but that would need a listener on the prefs and cleanup later. An explicit call is simpler and runs when it matters. Because subscriptionUpdate starts out disposed, calling update() early is fine, and repeated calls just replace the earlier subscription. A test should flip the preference, call updateDisplayGroup(), and check that the emitted list switches between group headers and plain zones.